The settings fields that the live wallpaper and the preview share have names that do not match their purpose. The fall speed, glyph size and rain density are stored as spreadX, spreadY and spreadZ. The rainbow toggle is called dirty. The renderer's width and height live in maxParticles and particleCount. Turning the background picture on goes through a method named setLowQuality. Anyone reading or testing this code has to remember a translation table, and mistakes come easily. The settings should carry names that say what they mean. Behaviour and stored preference keys must stay as they are.

At the moment the wallpaper engine reads the "speed", "size" and "dens" preferences. It scales them into TextureSettings.spreadX, spreadY and spreadZ. It copies the rainbow flag into a boolean called dirty and puts the "sw" and "sh" values into maxParticles and particleCount. It then reads those two fields back as screenWidth and screenHeight. Nothing in the names tells you that a "particle count" is really a screen height. The existing comment even has to spell out that sw and sh come back as the renderer's width and height. The same happens in onVisibilityChanged and loadBGImage: they call renderer.setLowQuality(true/false) to switch the background picture on or off, when the renderer's job there is background handling, not quality.

The cause is only naming, so I want a rename, not a restructure. The values themselves stay the same. The speed is still 0.075f times the preference over 100.f. Size and density still use factors of 1 and 2. The defaults are unchanged and still give 0.00375, 0.05 and 0.1. The preference keys ("speed", "size", "dens", "sw", "sh", "tex", "bgimage") must not change, or existing users would lose their saved settings. I could instead add getters with clear names and leave the fields alone, but then the odd fields would survive and keep confusing people. Renaming the fields themselves is cleaner: fallSpeed, glyphSize, rainDensity, rainbow, screenWidth and screenHeight. I will also rename setLowQuality to setBackgroundEnabled on the renderer. The third int in TextureSettings, particleSize, probably becomes frameInterval while I am there.

Other code depends on all of this, so the rename has to go everywhere at once. GLDrawer's fall(), glyphSize(), density() and rainbow() read these fields from both TextureSettings and TextureConfig. In TextureConfig the preview's glyph size is oddly called speed and its density is called scale. Its setters, setSpeed and setScale, should become setGlyphSize and setRainDensity, so that the preview side matches. MainActivity's TextureConfig reference is named matrixRenderer and should become textureConfig. The Start entry point prints these fields and needs the new names too. The renderer's lowQuality field becomes backgroundEnabled.

Edge cases are few, because nothing changes at runtime. The main one is a caller I might miss, and the compiler will catch that. Reflection or string-based access to these names would not be caught that way. I will still look for any, though it is probably none.

The tests should check the same things as before under the new names. The wallpaper engine test should check that saved preferences give the expected fallSpeed, glyphSize, rainDensity and rainbow. It should check that the default preferences give 0.00375, 0.05 and 0.1, and that the renderer ends up 100 by 100 by default. The rain tests should drive fallSpeed, setRainDensity and setGlyphSize. They should also check that setBackgroundEnabled rebuilds the drawer with or without a background texture.